The two chat screens, the one-to-one chat and the school-wide chat, seem to wait on the server when sending a message or pulling to refresh. While they wait, the screen is held. When a send fails there is a worry that the typed text is lost, or that the message looks as if it went out. The wanted behaviour is that both screens stay responsive during a slow server and fill in the list once the answer arrives. A refresh should leave a half-typed draft alone. A failed send should keep the text, show the "Sorry, no messages sent" toast, and list only what is really stored.

The chat tests today click send or swipe and assert on the list straight away. That only works if the send and the refresh finish before the click returns. So either the network work runs on the main thread, or the screens block on it. I cannot tell which from the tests alone, and I still need to check `actChatOne` and `actChatToo` themselves. Either way, the tests fix the held-screen behaviour in place rather than guarding against it.

To catch a held screen, I want the server's answer to arrive late under the test's control. The test base is gaining a `slowServer()` helper that queues a task on `AsyncTask.SERIAL_EXECUTOR`, which waits on a latch with a 5-second limit. Any AsyncTask started after it waits behind it. For each screen, I will call it just before clicking send, then check that the list is still empty. Counting the latch down and calling `waitForTasks()` should then produce the same rows the test expects now. I prefer this to stopping the server, because a stopped server exercises the failure path, not the slow one.

The swipe needs the same treatment. Before the refresh, I type "draft" and hold the server, then check that the message field still reads "draft" while the answer is pending. After release, the list should show the new message on top, as it does now. The school chat test did not type a draft before swiping, so I add that typing step to match the one-to-one test.

The no-server test is renamed, since it now covers more than "nothing stored". After the first failed send and empty swipe, I store a message directly through `DatabaseOperations`. For the one-to-one screen that uses `fnDnlMsgs`, and for the school screen `fnDnlMsgSch`, both with "BobK" and "Earlier". Then I type "Lost" and send again. This must still toast "Sorry, no messages sent" and leave "Lost" in the field, and a swipe must list only "BobK says: Earlier". That pins down that a failed send is neither cleared from the box nor written into the list as if it went out. Because the toast text is the same both times, I call `ShadowToast.reset()` before the second send, so the toast check cannot pass on the stale first toast.

Some edge cases need care. Once sending moves to a background task, every assertion after a click or swipe needs `waitForTasks()`, including on the failure path. Otherwise the toast check races the task. The latch wait is bounded, so a screen that blocks on its task fails the test instead of hanging it. The check that rows stay empty while held only means something if the screen starts its work after `slowServer()` has queued, so the helper call has to come before the click, not after it.

On the app side, both chat screens probably need their send and refresh moved to AsyncTasks on the serial executor. The list and the message field should only change when the result comes back, and the field should only clear on success. The sign-in tests are getting the same slow-server checks for the school update and the data pull, and those screens need the same review.